The track-info fallback runnable for Audio545640 is hard to read. It refers to its activity and item through fields named `this0` and `val$item`, and it opens and closes dialogs using the bare numbers 2 and 3. The field names should say what the fields hold, and the dialog ids should have the same meaning the activity gives them. That way a reader, or a later change to the ids, does not have to work out what 2 and 3 stand for.

Right now the runnable removes dialog 3 and clears the refresh menu. It copies the item's title and description into the activity, blanks the artist, album, year and Shoutcast fields, refreshes the adapter, sets `showingTrackInfo`, and shows dialog 2. Audio545640 already names these ids: `TRACK_INFO_DIALOG` is 2 and `GET_TRACK_INFO_DIALOG` is 3. Both are private, though, so this runnable cannot use them. I'll make them package-private and refer to them as `Audio545640.GET_TRACK_INFO_DIALOG` and `Audio545640.TRACK_INFO_DIALOG`. I won't add a second copy of the constants here, because that is exactly how ids drift apart. I'll also rename the fields to `audio` and `item`, which matches the constructor parameters and the sibling classes.

Behaviour must stay exactly the same. The ids, the call order and the blanking of fields do not change. The sibling callback and the error runnable for this activity get the same rename and constant treatment, and the other Audio5456xx helpers switch to their own activity's constants. A useful test runs the fallback with a stub activity and checks three things: the progress dialog is removed before the info dialog is shown, the title and description come from the item, and the other fields end up empty.